The parameters in the CustomNewsFeedJson constructor and in its Builder are named paramBuilder, paramInt, paramList and paramBoolean. These names say nothing about what each value is. For example, the constructor argument of Builder is the ad type, and setDislikeIcon takes an icon resource id, but neither shows that. Anyone reading or calling the builder has to look inside each method body to learn the meaning. I want every parameter to say what it holds, with no change in behaviour. The same clean-up is under way in related ad classes, and this file should match them.

Right now the private CustomNewsFeedJson constructor takes a Builder called paramBuilder. It copies the ad type, layout, summary, title and dislike icon ids, and the three image id lists, into its fields. It sets mIsEnableDislike to true exactly when mDislikeIconId is not zero. It also copies the install id and the install-app flag. The Builder's constructor takes the ad type as paramInt. Each setter takes a paramInt, paramList or paramBoolean, stores it in the matching m-field and returns this. The logic is fine. The problem is only that the names are placeholders that say nothing about the values.

I will give each parameter a name that matches what it holds. The constructor argument becomes builder. Builder(int) takes adType. The layout, summary and title setters take layoutId, summaryId and titleId. setDislikeIcon takes iconId. The three image setters take ids. setInstallId takes installId, and setIsInstallApp takes installApp. Where it is clear, I am matching the field the value goes into. The related classes are getting the same kind of pass: InfoRequestListener moves to adCache, listener and adUnitId, and AdManager moves to subscriber, request and view. Doing this file the same way keeps the naming consistent.

I am deliberately not renaming methods. setSumaryId is misspelled, and setIsInstallApp reads awkwardly. But they are public, and renaming them would break callers elsewhere. Elsewhere only non-public methods are being renamed, for example PopupLayout's O becoming createWindow, and public names such as b and h keep their names. So I only touch parameter names here. Changing a parameter name does not change a method signature, so no caller has to change. I am also leaving the fixHelper.fixfunc call in the static block alone. Its purpose is unclear, and it is unrelated to this work.

A rename like this is easy to get wrong if the new name shadows a field, so I need to watch that. In Builder(int adType) the assignment already uses this.mAdType, and every field keeps its m prefix, so no new name collides with a field. The constructor's builder parameter has the same name as its type but in lowercase, which is fine in Java. The mIsEnableDislike line reads mDislikeIconId after it is set, not the parameter, so it is unaffected.

No other code has to change. No test needs new behaviour pinned, but an existing or simple test should confirm that nothing moved. It would build with every setter and check that each value lands in its KEY_* field in the JSON output. It should also check that dislike is enabled only when a non-zero dislike icon id was given, and that image lists that were never set are still left out.